The plugin registers two WorldGuard flags, one for saving waypoints and one for using them, but nothing ever reads them. A region that sets either flag to deny has no effect on players standing in it. Server owners need to be able to block saving or using waypoints in chosen regions. This has to work on both WorldGuard 6 and 7. Servers without WorldGuard, and cases where the flags failed to register, should behave as they do now.

Right now `registerFlags` works out whether the v7 registry is there by probing for `register(Flag)`. That answer is kept in a local `v7`, and any failure drops back to the v6 plugin registry. When the method returns, the choice of API path is gone. Only `plugin.worldGuardSupport` survives, and it is true only when both flags registered. To query a flag later I need the same v6-or-v7 decision, so I'm turning `v7` into a static field that `registerFlags` sets. Probing again at every query would be wasteful and could disagree with how the flags were actually registered.

I'll add `isAllowed(Player, String)`. On v7 it gets the flag from `WorldGuard.getInstance().getFlagRegistry()`. It then queries the region container with the location converted through `BukkitAdapter.adapt`. On v6 it uses `WorldGuardPlugin.inst()` with the Bukkit location as is. Both paths wrap the player. I return false only when the state is DENY. A null state means no region set the flag, and that counts as allowed, which keeps the default open.

Callers must check `worldGuardSupport` before calling, because the flag lookup returns null if registration failed. The wrapper methods `canUseWaypoint` and `canSaveWaypoint` on the main class do that check. The listeners then call those wrappers. Tests should cover four cases: a region denying the flag blocks the action, allow and unset both pass, and a server without WorldGuard never reaches this class.